The binding classes call null-check and string helpers through an unclear name, `ag.n_2`, with one-letter methods such as `k` and `f`. Nobody can tell what these calls do without digging. I want the binding code, starting with the device status card, to read plainly, with each call saying whether it checks for null or joins strings. Behaviour should not change.

In `DeviceStatusBinding` the click handler logs "openDeviceDetails: state = " through `ag.n_2.k(...)`, passing the label and `torbevikDetailsViewModel.state.getValue()`. The icon update calls `ag.n_2.f(appCompatImageView, "<this>")` before `setImageResource`. From the arguments and how they are used, `k` probably joins a prefix and a value into a string, and `f` is probably a parameter null-check. Those are what Kotlin's `Intrinsics.stringPlus` and `Intrinsics.checkNotNullParameter` do. I'll use those standard functions directly and import `kotlin.jvm.internal.Intrinsics`, rather than renaming or wrapping the unclear helper. I still need to confirm that `k` and `f` behave the same as those two functions, including when the state value is null, because `stringPlus` turns a null value into the text "null".

The same pattern appears in the other binding classes, including `ChatFragmentBinding`, `HistoryItemBinding`, `ContactItemBinding4`, `ContactItemBinding5` and `ShareLinkBinding`. One of them, `ChatFragmentBinding`, also uses `ag.n_2.a` as an equality check, which becomes `Intrinsics.areEqual`, so I'll change them together. A test should confirm three things: the log message text is unchanged, a null state still causes no navigation, and the icon resource still updates when the dirty flags share any bit with 26.